The listener contract on the foreground monitor is named around "idle", but it actually fires when the app comes back to the foreground. Implementers like the timestamp tracker and the delivery manager read as if they react to inactivity, which misleads anyone wiring new listeners. The names and comments should say what really happens, with no change in behaviour.

Today TimestampTracker implements IdleListener. It registers itself with the ForegroundMonitor in its constructor and sets the timestamp there, so the value is never null. In onIdle it replaces the timestamp with the current epoch milliseconds as a decimal string. In the monitor, the `idle` flag starts as the negation of isAppInBackground. markIdle, called on activity resume, sets it true and notifies listeners. The check task sets it false once the app is found in the background. notifyListeners only calls onIdle while the flag is true. So "idle" really means "in the foreground", and the name says close to the opposite.

I could just fix the comments, or invert the flag to match its name. The first leaves a misleading public interface. The second risks changing behaviour. So I rename everything together: a new ForegroundListener with onForeground, the `foreground` flag, markForeground, and ForegroundCheckTask. I also update the tracker's Javadoc and inline comments. DeliveryManager and ActivityLifecycleListener have to follow. Any other IdleListener implementers still need a look, and the old interface should probably go. Tests should pin down three things: the timestamp is non-null before any callback, it is renewed on onForeground, and listeners are not called when the check task marks the app as backgrounded.